The own-bank-card pay tests cover a newcomer who registers and pays, but only on the happy path. Nothing checks what the newcomer sees when the register-and-bind service is unreachable at the moment they confirm payment with the SMS code. That failure is the one most likely to leave a user unsure whether money moved. The wanted outcome is a test that pins the exact message shown in that case: "连接超时,支付产生异常。请查看订单详情!".

Today newcomerRegistersByOwnBankCardAndPays walks the whole flow inline. It opens the card screen for 13600000000, checks that the pay-password row is visible, and submits the card details. It then sets the pay password and security questions. Finally it lands on the PayCheckNoteActivity code screen, types the SMS code and expects success. The test that covers network failures uses serviceDown and failure(...) on the code-resend button. It has no way to reach the newcomer's code screen without copying those dozen lines of setup.

I'll move everything up to the code screen into a static helper, newcomerCodeScreen, which returns the PayCheckNoteActivity. The happy-path test keeps its assertions and just calls the helper. I'd rather not add a separate test method just for one failure, because the failure test already groups network-down cases one after another. So I'll append a new case to it. Two parts of the setup have to be right. First, because earlier steps in that test have already used the front end, I reset it with front = freshFront(), so 13600000000 is again an unregistered newcomer and the SMS code store is clean. Second, I call serviceDown(Common.MEMBERREGSANDBIND) only after the helper returns, so the card and password screens still work and only the final register-and-pay call fails.

The assertion pins the exact text "连接超时,支付产生异常。请查看订单详情!". It differs from the plain "连接超时\n请检查您的网络。" used for the code-resend failure. That difference is the point: a failure during payment has to send the user to the order details. I should probably check that freshFront resets SMS codes, so that front.smsCodes.get("13600000000") returns the code the new flow sent.